The star-sign matching screen overrides its base activity's setup hooks with single-letter methods: c for the intent, c for the saved state, k for finding views, m for the layout, and n for listeners. Nobody can tell which step does what or in what order. These overrides should use descriptive names that state their purpose, the same way the other screens built on the shared base classes do.

StarMatchActivity overrides five hooks from BaseTitleActivity, and their names say nothing. There are two overloads of c. One takes an Intent and reads the "STARID" extra into starId. The other takes a Bundle, starts the bitmap loading and then parses starId when it isn't empty. Then k looks up the views, m calls setContentView with activity_starmatch, and n calls super and attaches the click listeners. The other screens on this base class, such as AmapGetLocationActivity, already override initIntent, initLayout and the rest. So the base class probably uses those names now, and these overrides have to follow or they stop overriding anything. That makes this more than cosmetic.

I'll rename them: initIntent, initData, findViews, initLayout and initListeners. initListeners also has to call super.initListeners, not super.n, so the base behaviour still runs. The bodies stay as they are. That includes the empty check on starId and the existing parseInt behaviour. I'm not adding a super call to initIntent the way the map screen does, because the present code has none. I still need to check that BaseTitleActivity really declares these exact signatures, and I'll make sure each one carries @Override so the compiler catches any mismatch. A test should open the screen, with and without a STARID extra, and check that the layout inflates, the listeners fire, and the matching star button gets selected.